The CompressionWorkerTest fixture photo is meant to be a noisy camera JPEG that stays well above the 700 KB size where compression starts. It should be made reliably large enough that tests relying on compression being triggered stay meaningful.

The `photo()` helper in CompressionWorkerTest builds a 900 by 900 ARGB_8888 bitmap of seeded random opaque pixels. It writes that bitmap as a JPEG at quality 95 into DCIM/Camera/IMG_0001.jpg under external storage. The doc comment promises a file well above 700 KB. Noise at 900 by 900 is roughly 810,000 pixels, which probably lands near that threshold rather than comfortably over it. The exact size also depends on the platform's JPEG encoder, so the margin the comment claims is thin at best.

I'll raise the dimensions to 1000 by 1000 in both the pixel array size and the width and height arguments, keeping them consistent. I'm keeping the seed, quality and noise approach unchanged. Lowering the compression threshold isn't appropriate here, since that is production behaviour. A useful extra check would be asserting that the generated file's length exceeds 700 KB, so the fixture fails loudly if it ever drops below.